The location permission check in LocationTracker compares the SDK level against a bare 23, unlike the nearby BLE code, which uses named version constants. I want it to use the named Android version code so the intent is readable and consistent, with no change in behaviour.

Right now LocationTracker guards its runtime permission check with Build.VERSION.SDK_INT >= 23. When that holds and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the branch is taken. The number 23 is correct, since runtime permissions arrived with Marshmallow. A reader still has to know that, though. BleUtils already compares against Build.VERSION_CODES.S, and I am making similar readability cleanups there and in BleScanHandler and UartGatt.

Swapping 23 for Build.VERSION_CODES.M keeps the comparison and the threshold the same, so this is purely cosmetic. The two-permission condition, the provider checks and everything after them stay untouched. I am not using a helper method here, because a one-line literal swap is enough. Nothing else needs to change for this edit. No new test is needed beyond confirming the build compiles, because behaviour on API levels below, at and above 23 is the same as before.